The string helper class `ll` keeps the object being described and the collected "name=value" entries in fields called `b` and `a`. Those names reveal nothing, which makes `toString` hard to follow and easy to misread. Give the fields descriptive names so the class reads clearly, with its output and behaviour unchanged.

Today `ll` stores the object being described in `b`, after passing it through `ln.f`. It stores the formatted entries in `a`, which is an `ArrayList<String>` filled by `a(String, Object)`. That method builds each entry by concatenating `ln.f(fieldName)`, "=" and the value, so a null value prints as "null". `toString` writes the target's simple class name and '{', then the entries with ", " only between them. The single-letter names clash with the method `a` and say nothing about what each field holds. I'll rename `b` to `target`, matching the constructor parameter, and `a` to `fields`. This is the same clean-up being applied to the other classes nearby.

The fields are private, so the rename stays inside this class. Callers of `a(String, Object)` and of the package-private constructor are unaffected. No logic changes: the `ln.f` calls, the concatenation, the builder's initial capacity of 100 and the comma loop stay as they are. A test should confirm that the output is still exactly "Foo{}" with no entries and "Foo{x=1, y=2}" with two, and that a null value still prints as "null".